Our live-call UI tests only cover a call started from the home screen. Nothing checks that a call started from a roleplay in the "Khám phá" tab opens with that roleplay's own greeting and still ends in the session report after hang-up. The mute test also depends on status captions that should not be pinned.

Right now LiveCallTest's main flow taps "Tắt micrô" and checks for the "Micrô đang tắt" caption, then taps "Bật micrô" and checks for "Đang nghe bạn…". Those captions describe transient mic state, so they are a fragile thing to pin. The durable fact is that after unmuting, the button goes back to offering "Tắt micrô". I drop the caption checks and assert that instead. The rest stays as it is: hang up, wait for "Báo cáo buổi học", no "Chưa tạo được báo cáo", and "Đánh giá chung" is shown.

The roleplay entry point gets its own test rather than a branch inside the existing one, so a failure points straight at the roleplay path. It starts from Paired.home(server), opens "Khám phá", waits for the "Gọi cà phê" card, taps it, then taps "Gọi trực tiếp". The key check is that the call opens with the barista line, "I'm your barista at a busy coffee shop", and not a generic greeting. After that it hangs up and waits for the report screen. The fake server probably needs to serve that roleplay's opening line, which I still need to confirm.